Several web-page screens, SpecialPageFragment among them, extend a base fragment whose name, BaseFragment2, says nothing about its role. Some helper listener classes also have numbered names like TitleClickListener2. Readers cannot tell what these classes are for or who owns them. The base class and these listeners should have names that describe their purpose. Behaviour should stay exactly as it is.

SpecialPageFragment extends BaseFragment2, and its title view uses a TitleClickListener2. That listener scrolls the page back to the top, but only when the page can scroll. Many other pages extend the same base: SearchResultPage, RemotePageFragment, CategoryRankPage, SearchPage, CommentFragment, NetGamePage, SpecialDownloadPage, GameCommentPage and AssistantDetailPage. All of them host a BrowserTab, so I am renaming the base to BrowserTabFragment to say that. Swapping the import and the extends clause is enough in each page, since every method on the base stays the same. The title listener is only ever built by SpecialPageFragment, so it becomes SpecialPageTitleClickListener. I am also renaming MessageBoxClickListener2 to MessageBoxDialogClickListener while I am in there.

This is a pure rename. Other places that mention the old names still need a check: more subclasses, reflection or fragment class names in manifests, and any keep rules. The compiler catches plain references but not string ones. The old numbered name may have been avoiding a clash with a TitleClickListener elsewhere in the package, so I prefix it rather than drop the suffix. There is no behaviour to test. A build plus opening each page, including a tap on the title to scroll, confirms nothing moved.